In the feed item view, the article's own HTML links (for example a "read more" anchor) stop being tappable once the text is displayed, while bare web addresses in the text do become links. Both kinds should work at the same time, so readers can follow the article's links and any plain addresses it mentions.

Right now the fragment builds the content with Html.fromHtml, using an ImageGetter that returns a transparent drawable so images are never fetched. It sets that as the text, installs LinkMovementMethod, and then calls Linkify.addLinks with WEB_URLS. The trouble is that Linkify, when it adds links, drops the URLSpans that are already on the text. So the anchors parsed from the HTML are lost, and only the bare addresses it found stay linked. Turning off Linkify would keep the anchors but lose the bare addresses. Calling it before fromHtml isn't possible, because the spans come from the parse.

My plan is to keep the Spanned from fromHtml in a local variable and let Linkify run as it does now. Then I take every URLSpan from that saved Spanned and set it again on the TextView's text, cast to Spannable, with the same start, end and flags. The text itself is unchanged, so the offsets still match. I'll update the comment to say why this step exists.

The test should feed in content that has both a bare address and an anchor. It should check that the visible text is right, and that the content view holds exactly two URLSpans: the anchor's href and the http form Linkify builds. Sort the URLs first so the order doesn't matter.